The visit summary confirmation data describes its pharmacy and mail-order pharmacy with a pharmacy type that belongs only to visit summaries. Anything that already works with the app's shared pharmacy model cannot take these values directly. They should use that shared model.

Right now MdlVisitSummaryConfirmationData types both `pharmacy` and `mailOrderPharmacy` as MdlVisitSummaryPharmacy. That is a separate class, used only for visit summaries. So code that displays or selects pharmacies through the shared MdlPharmacy in com.raldafen.models.model would need a conversion step or duplicate handling. I plan to switch both fields to MdlPharmacy and keep the "pharmacy" and "mail_order_pharmacy" serialized names. Keeping the names means the JSON contract stays the same. Both fields stay nullable, and mailOrderPharmacy keeps its null default.

The risk is deserialization. Gson maps by serialized name, so I need to check that MdlPharmacy's @SerializedName keys match what the visit summary endpoint returns for a pharmacy object. Any field that only MdlVisitSummaryPharmacy knew would otherwise be dropped silently. Every caller that reads these fields needs updating to the new type. After that, MdlVisitSummaryPharmacy may have no users left and could probably be deleted. A test should parse a sample confirmation payload and assert that both pharmacies populate correctly. It should also check that a missing mail-order pharmacy stays null.